NoteShape still takes ControlFlags in initialize and addNewChild, and it depends on Document2 from the model package. The rest of the codebase is moving to the view-layer page and document types, and TableLayout already passes the new type down. NoteShape needs to accept that type so the two stay consistent and compile.

Right now NoteShape's initialize(ControlFlags, String, boolean) passes the flags object to the base initialize, and addNewChild(ControlFlags, int, int) calls refresh.getHostPanel() to get a Document2. The page abstraction is being renamed to Page and moved into the view package, and Document2 is moving there too. TableLayout.build already takes a Page and passes it to super.initialize, so NoteShape has to take Page, or the subclass breaks. I could keep a ControlFlags overload as a bridge, but other classes such as TimelinePanel and SceneClip are switching outright. Having two parallel signatures would only spread the confusion.

So I change both parameter types to Page and import Page and Document2 from the view package. The method bodies stay the same. They depend on Page exposing getHostPanel() and on CompositeShape.initialize accepting a Page, and I still need to check both of those. Any other callers of these two methods must switch as well. A compile of the model package, plus creating a NoteShape and adding a child, would confirm the wiring.